Several contact-center UI helpers and controller internals can't be reached from outside their files, so we can't write unit tests for them from the test source set. The client card's About section and its copy-to-clipboard text are among them. They need to become testable within the module without being exposed publicly.

The About-section composable AiccAboutLoaded and the clientCopyText builder are file-private right now. clientCopyText builds the copied text from the header and channels, plus the counterparty's figures. It adds those figures only when the lookup has resolved to AiccCounterpartyLookup.Found. Any other load state yields null, so only the header and channels are copied. I can't exercise that branch from a test while the function is private. The smallest fix is to make both internal. That keeps them hidden from other modules but opens them to same-module tests. I don't want them public, and I don't want to move the logic into a new helper just for tests.

The same widening applies across the feature. That covers Kc1Row, listedRoom, pickLocalFiles, suggestKeyOf, ChartTile and AiccColorFormat. It also covers controller fields on AiccChatController, AiccComposerController and AiccEmailDock. A test here should check what clientCopyText returns when the counterparty is Found and when it is in any other state, so the fallback to header plus channels is pinned down.